Many view bindings refer to view ids through `R.ViewIds.…` rather than the usual `R.id.…` resource ids. This affects the patient-intro and evaluation message holders, the advertising view, the empty-list view, the prescription template, the bank card dialog and others. These references are probably why the views do not resolve against their layouts, and the app cannot be built or bound reliably. Every binding should point at the standard view ids the layouts declare, so each screen binds its views and click handlers as before.

Today the `@BindView` fields in classes such as `CustomPatientIntroTIMUIController.ViewHolder`, `CustomEvaluationTIMUIController`, `AdvertisingView`, `ListShortNewEmptyView` and `PrescriptionTemplate` take their ids from `R.ViewIds`. So do the `@OnClick` annotation and switch cases in `MyBankAddOrEditDialog`. The name is unclear to me. The ids the layouts declare live under the project's `R.id`, the same `R.id` form the few already-working lines use: `io.dcloud.base.R.id.tv_name` and `com.tencent.qcloud.tim.uikit.R.id.tvTitle`. I am pointing everything at `R.id` so one convention holds across the module. I am not inventing a mapping layer, which would only hide the mismatch.

The cross-module ids stay as they are, because those views come from other libraries' resources. The companion `_ViewBinding` class for the patient-intro holder has to move in step. It calls `Utils.findRequiredViewAsType` with the same ids, and any holder whose binding class still names `R.ViewIds` stays broken. The switch in `MyBankAddOrEditDialog.onClick` uses `R.id.v_btn_left` and `R.id.v_btn_right` as case labels. That only compiles if those fields are constant in this module's `R`, so this still needs a look. Other files beyond these probably need the same treatment, and I should search the whole project for leftover `R.ViewIds` references.

Every binding here is required. A missing id or a view of the wrong type throws `IllegalStateException` at bind time, naming the field. A test should inflate each affected layout and bind its holder or view, so a typo in an id fails loudly. It should cover `ll_gy_title` in particular: despite its prefix, it must be declared as a `TextView` in the layout.